The adapter code casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, in view holders, dialogs and pager pages. Against current Android SDKs these casts are redundant because the return type is inferred from the variable it is assigned to. They add noise, the IDE flags them as redundant casts, and they make view lookups harder to read. I want these lookups written without the casts across the adapters, including the image news adapter, so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In this adapter every view lookup assigns the result of `findViewById` after an explicit downcast. The `MyViewHolder` constructor does it for `image_crop`, `image_news`, `progressBar`, `readAll`, `title`, `NewsNew` and `CardNews`. The news dialog does it for the `ViewPager`, the `CircleIndicator`, the `cancel` image and the three text views. Both `instantiateItem` methods and the full-screen image dialog, with its `cancel`, `textName`, the two arrows and its pager, follow the same pattern. None of these casts does any work at compile time that the declared type of the target does not already do.

They are redundant because `View.findViewById` and `Dialog.findViewById` are generic in newer SDKs: they return `T extends View`, and Java infers `T` from the assignment target. That only holds if the project compiles against SDK 26 or later. The other adapters are getting the same cleanup, so the compile SDK is probably already high enough, but I should confirm it in the build configuration before relying on it. If it is older, removing the casts is a compile error, not a silent change.

I am dropping the casts rather than swapping them for some helper or a view-binding approach. Binding would be a much larger rewrite of layouts and adapters for no behavioural gain. A helper would just reintroduce indirection the SDK already provides. Every lookup here is a plain assignment to a typed field or local, some of them `final`. That is exactly the case where inference works cleanly, so removing the cast is enough.

Runtime semantics stay the same. The compiler still inserts a checkcast at the assignment. If a layout ever has, say, a `TextView` where a `ViewPager` is expected, the `ClassCastException` still fires at that line, as it does now. A missing id still yields null, and the code that follows, such as `cancel.bringToFront()` or `viewPager.setAdapter(...)`, fails the same way it would today. Inference would break where a lookup is chained directly into a subtype method, or passed straight into an overloaded method without a typed target. I need to watch for those and keep or rework them. In this file every lookup lands in a declared variable, so none of that applies. `CustomViewPagerMageView`, `SelectableRoundedImageView` and `TopCropImageView` are custom view types, and inference handles them like framework types as long as they extend `View`.

The same cleanup is going through the sibling adapters: the all-news image adapter, the timestamp detail adapter, the survey attachment adapter and others. Doing them together keeps the style consistent and clears the redundant-cast warnings in one pass. I leave the surrounding logic, comments and ordering as they are. That includes the `bringToFront` calls, attaching the indicator after the adapter, and the page jump before the listener. It also covers how a null image path is handled, so the change stays purely mechanical and easy to review.

There is no new behaviour to pin down with a unit test. The meaningful check is that the module compiles against the configured SDK and that lint no longer reports redundant casts in these files. A quick manual pass is also worth doing: open a news item's dialog, swipe the pager, open the full-screen image viewer and use its arrows. That confirms every lookup still resolves to the expected view type at runtime.